Nothing currently checks that profile details given through MeUserBuilder, such as registration status, first name and city, are written to the locally stored user row that the app-exit upload reads. A regression there would silently send incomplete user data on exit. A test should pin this behaviour down for a registered user once the SDK is initialised.

MeUserBuilder is declared final today. The existing tests in this class already drive the exit path: they initialise through MegoAuthorizer and check DBHandler rows before and after sendAppExitData. What is missing is coverage of the user row that fetchUserAppRow returns, specifically its F_Name and City fields, after a builder call. I want the test to set an email on UserDetailEntity, run initializeSdk, and wait with idleWhile until MegoAnalytics.getEventListener() is non-null. The builder probably depends on the SDK being ready, so I should not call it before that point.

For the builder itself, I want a double-brace initializer so that setRegStatus, setFirstName and setCity read as one block ending in build(). That form creates an anonymous subclass, so MeUserBuilder has to stop being final. I could keep it final and call the setters on a local variable instead. I still prefer the compact form, and dropping final probably changes nothing for existing callers, though that is worth a quick check. The assertions should compare "Uma" and "Pune" exactly, read back through DBHandler.